The model and use-case types have numbered placeholder names such as TypedValue2, ItemLoader3, ReportLoader2, Worker2 and Appointment2. These say nothing about what the types hold. Each should get a name that describes its real role, so the discharge and presenter code reads plainly and new code uses the types correctly.

ListLoadCallback implements ItemLoader3.ItemsLoadedCallback and ResultCallback. Its onError takes a TypedValue2, and when dischargePresenter is set it hides the progress indicator and clears the suggestions. The names hide intent. TypedValue2 is really the error payload carrying a getType() error code, and ItemLoader3 is the loader this discharge callback listens to. The fix is a pure rename: TypedValue2 becomes ErrorInfo and ItemLoader3 becomes DischargeReasonLoader. Callback behaviour stays exactly the same, and no wrapper or alias is kept, because leaving the old names in place would keep the confusion alive.

A rename only compiles if every reference moves together. The same rename has to reach ListPresenter, HomePresenter, TemplatePresenter and every other onError override. Sibling types are renamed in the same pass, for example ReportLoader2 to CovidIndicatorLoader. Some constructor parameter names, such as reportLoader2 and itemLoader3, still carry the old labels; that is cosmetic and can wait. No new test is needed beyond a clean build and the existing error-handling tests still passing.